SortBagDialog is harder to read than it should be. It anchors its sheet to the bottom of the screen by passing the magic number 80, with a comment explaining what that number means. It calls a dialog utility through its fully qualified package name. It uses opaque parameter names such as `i` in the bag-selection callback and `f` in the dim-amount helper. Please tidy this up so the code explains itself, with no change in behaviour. Readability matters here because other screens implement the listener interface.

Right now the constructor calls `com.elvitro.wdmanager.utils.DialogUtils.setGravity2(this, 80)` with an inline comment saying 80 is Gravity.BOTTOM. The value is correct. The comment only exists because the literal says nothing on its own. Passing `Gravity.BOTTOM` removes both the magic number and the need for the comment. Importing `DialogUtils` lets the call read like the rest of the file. The constant's value is 80, the same number passed today, so the bottom anchoring does not change.

The `OnBagSelectListener.onBagSelected(int type, int i)` parameter becomes `position`, and its Javadoc changes to match. The Javadoc already says it carries the grid position, or -1 on cancel. Renaming a parameter in an interface does not affect implementers or callers at the binary or source level, so nothing else needs to change. Implementers elsewhere probably still use their own names, which is fine. In the same way, `setDimAmount(float f)` becomes `setDimAmount(float amount)`, and the assignment to `attributes.dimAmount` is updated. The try/catch that ignores failures stays as it is.

I am deliberately not touching `setGravity2` itself, and not switching to `window.setGravity` directly. That would be a behavioural refactor, not a readability one, and whatever else that helper does should stay in one place. There is no new logic to test. A quick check that the dialog still opens anchored at the bottom, and that cancel still reports -1, is enough.